A library permission set that holds exactly one permission does not survive being written to its string form and parsed back with fromLibraryPermissionSetString. Sets of several permissions round-trip, but a single one comes back wrong. It should come back equal, with its stop date intact.

In fromLibraryPermissionSetString, each raw piece gets a closing "]" appended unless it is the last piece and there is more than one piece. So a one-element set is the only case where the last (and only) piece still gets the bracket. That piece probably already ends correctly, as the last piece does in the multi-element case, so it ends up with an extra "]" and no longer parses as the permission that was written. The `rawLibraryPermissions.length != 1` exception looks like it was meant for something else, but it produces exactly this bug. I will drop that condition so the last piece is always used as it is, whatever the count. I still need to check that the empty-set path does not depend on it.

The test should take a one-element set for both READ and TRIAL through toString and back. It should assert that the result equals the original. Since equality may not cover every field, it should also assert that the parsed permission keeps the stop date of the original.